The layout helper that gives a composable a fixed square size is named `isVip`. The name reads like a yes/no check, so anyone reading a call such as the one wrapping the loading indicator or the remote-art icon has to work out that it only sets a size. Several other layout helpers have similarly unclear names. Please give these helpers names that say what they do, and update every caller in this file and elsewhere. How things render must not change: the indicator stays 16, the icon stays 20, with the same padding and colors.

In both branches of this lambda, the loading path builds a modifier for `IndicatorDefaults.CircularIndicator` from `PaddingKt.sidePadding` with 8, then `symmetricPadding` with 2, then `SizeKt.isVip` with 16. The non-loading path builds the icon modifier from the same `sidePadding` call and `SizeKt.isVip` with 20. From how it is used, `isVip` takes a modifier and a number and returns a modifier, so it is a sizing step. Its name gives no hint of that, and it reads like a predicate.

This is only a naming problem. The behavior is fine, but every call site misleads its reader. The same helper shows up with the same meaning across the project, for example `SizeKt.isVip(modifier, 44)` in the toggle and the 16-sized indicators in the screen content. So I want to rename it to `size` at the declaration and change every caller together. Sibling helpers in `SizeKt` need the same treatment: `ad` is the fill-max-width element, `yandex` sets a width and `adv` sets a height. These become `FillWholeMaxWidth`, `width` and `height`.

I could add a well-named wrapper that forwards to `isVip` and leave old callers alone. That would leave two names for one operation, and the confusing one would stay in most files, so I am renaming outright. The `PaddingKt` helpers with unclear names, such as `isPro` and `PaddingKt.isVip`, are a separate cleanup. I am leaving them as they are here so this change stays focused on sizing.

The rename must not touch anything else on these lines. The argument order stays the same: the modifier first, then the dimension. The literal sizes 16 and 20 stay, as do the padding arguments, the composer group keys (343095157, 343464553, -36026886, -35677671) and the trailing change flags passed to `CircularIndicator` and `imageWithLabel`. The start and end group calls must stay balanced, and the comment at the top of the branch warns about exactly that. Because I only change the callee name, the group structure is untouched. I also need to check whether any overloads of `isVip` exist with other parameter types. If they do, each one has to map to the right new name, and none can be left behind under the old name.

After renaming the declarations, the build is what catches any caller I missed, so a full compile with no remaining references to the old names is the first check. I still need to look at the other files beyond the ones I have already touched. For tests, a layout test should pin down the measured sizes. The loading indicator should measure 16 inside its padding, and the icon 20 after the 8 side padding, in both the preference-driven branch and the `ScopeHolder` color branch. That confirms the rename kept every dimension exactly as before.